Object type holders in the GraphQL type package build their ObjectType through the synthetic default-argument constructor, passing nulls and a bitmask. The intent is hidden and depends on a compiler-generated signature. They should pass explicit empty lists instead, so each definition reads plainly.

Right now ObjectTypeHolder1 builds its static type from the looked-up name 2362, then null, null, the mask 6 and a trailing null. Per its own comment, 6 is binary 110, so the second and third parameters fall back to their defaults and the nulls are ignored. That only works through Kotlin's synthetic default-argument constructor, and the meaning sits in a magic number. I want to call the plain three-argument constructor with CollectionsKt.emptyList() for both lists. That matches what the defaults are probably meant to be, since the sibling holders use an empty list for the second argument when they pass an interface list. I'll add the CollectionsKt import. The doc comment still explains the mask, so it needs rewording.

The same rewrite runs across the other holders: the no-interface ones get two empty lists, and the single-interface ones keep their listOf argument. Some of them also read the interface through a direct field instead of the companion getter, which could shift class-initialization order and probably needs a look. A test should check that the type keeps name 2362 and has empty key-field and interface lists.